The password-set mail confirmation screen adds a back-press handler every time it becomes visible and never takes it away. After the screen is left and revisited, handlers pile up, and a stale one can still finish the activity after the fragment has stopped. Each time the screen is shown, exactly one handler should be active, and it should go away once the screen is no longer visible.

In onStart, PasswordSetMailConfirmFragment registers an anonymous OnBackPressedCallback whose handleOnBackPressed calls activity.finish(). Nothing keeps a reference to it. It is probably registered on the activity's dispatcher rather than tied to the fragment's lifecycle, so it outlives the fragment's started state. Each stop/start cycle then adds another callback. Even while the fragment is stopped, a leftover callback may still catch back presses meant for whatever is shown next.

I'll keep the callback in a nullable backCallback field, captured with also at registration, and call remove() on it in onStop before super.onStop(). That pairs start with stop symmetrically. Passing viewLifecycleOwner to addCallback would be an alternative, but the view lives until onDestroyView, which does not match registering in onStart. A test should confirm that after several stop/start cycles, one back press finishes the activity through a single callback, and that a stopped fragment no longer handles back.